The probe attach loggers each size their detail-message buffer with a bare literal 1000. This is the magic-number style static analysis flags, and three separate copies can drift apart. The loggers should share one named capacity, with identical log output.

ProbeVrfLogger builds its detail message in a StringBuffer whose initial capacity is the literal 1000. It then appends the action and source names, the probe name and the VRF name, separated by colons and "\r\n". ProbeNqaLogger and ProbeStaticRouteLogger do the same, all subclasses of ProbeAttachLog. The number is only a capacity hint, so it never affects the text that gets logged. Still, it is an unexplained literal repeated in each logger. I am also tidying ProbeAttachLog's parameter names (json, externalProbeId) in the same pass.

I will refer to MSG_LENGTH in all three loggers rather than declare a private constant in each. That keeps one source of truth. I need to confirm that MSG_LENGTH is declared where all three subclasses can see it, probably in ProbeAttachLog, and that it holds 1000 so behaviour stays the same. No edge cases arise: StringBuffer grows past its initial capacity anyway. A test only needs to pin down that the detail message text for a VRF attach is unchanged.